Several wallet helpers, including the Rx subscribe and error callbacks, the card-removal and refresh actions, and the Adot initialization error path, need to publish delete results and wallet events through `WalletViewModel` and to hold its fetch job. They cannot, because that state is private. They should be able to reach it so these flows build and report to the screen again.

Today `WalletViewModel` keeps `fetchJob`, `mutableActions` and `mutableEvents` private. Only the read-only `actions` and `events` LiveData are exposed. Some of the classes that must write these live outside the view model, and some of them are Java callbacks that write `viewModel.mutableEvents` and `viewModel.mutableActions` with field syntax and call `setValue` on them. A normal Kotlin property would give Java a getter, not a field. So I am marking both LiveData holders `@JvmField` and making them public, which is simplest for both Java and Kotlin callers. For `fetchJob`, which is only reached from Kotlin, `internal` is enough, the same as the existing `mutableUiState`. I could have added posting methods on the view model instead, but the callers are already written against the fields.

Threading still needs care. The subscribe-time callbacks use `setValue`, which requires the main thread. The refresh action and the Adot error handler use `postValue`. The observers still read only through `actions` and `events`.

A test should check three things:
- A write to `mutableActions` from `RemoveCardAction` reaches an `actions` observer.
- Removing the last card yields `DeleteResult.Success` with the "was last method" flag true, since emptiness is read after removal.
- Error handling posts `WalletEvent.Close` to `events`.